Lazily built members across fragments and view holders use several look-alike helper classes named LazyValue, each imported from a different package. In TenantRoomDetailFragment, addTenantViewModel is one of them. They should all use Kotlin's standard lazy holder, so there is one consistent lazy type to reason about.

Right now TenantRoomDetailFragment mixes two lazy styles. viewModel is a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode. addTenantViewModel is a LazyValue from the lazy package, wrapping a ScreenFactory with kind 5. Other fragments and view holders pull LazyValue from different packages (lazy, ep, app.core, base, app.lazy). That makes it hard to tell whether they behave the same way, for example whether they compute once and how they handle threads. I'll type addTenantViewModel as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same ScreenFactory. The default mode is synchronized, and the value is computed once on first access.

Call sites read the value through getValue, which Lazy also provides. I still need to check each caller for anything LazyValue-specific, and once every user is gone the LazyValue classes can go. A test should check that repeated reads of addTenantViewModel return the same instance.